The Kingbase, Gauss and Greenplum dialects each turn a parsed PostgreSQL DELETE into their own node by copying its parts by hand. These copies are identical and easy to let drift apart. They should share one copy, so that all three dialects keep behaving the same.

Today KingbaseDeleteStatement.of builds a new KingbaseDeleteStatement and copies over with, table source, from, using, where, the only flag, the returning flag, the dbType and the parent. GaussDeleteStatement and GPDeleteStatement repeat exactly the same list. The Gauss and GP update statements have their own hand-written copy too, with extra loops for set items and returning expressions. Any field added to PGDeleteStatement later would have to be added in three places, and one would probably be missed.

PGNodeUpgrader is already the place that swaps PostgreSQL nodes for dialect nodes, so I am giving it a static generic move for each PG node type: select query block, insert, update and delete. Each overload takes the source node and a fresh dialect instance and returns that instance. The alternative is a per-dialect of() that calls super-style copying, but the dialects share no class below PGDeleteStatement to hold it.

The delete overload must carry everything the old copy did, including the returning flag and the parent. Children such as where and using should end up parented to the new node. I still need to check whether those setters re-parent the children or whether move has to do it.

A test should parse a Kingbase DELETE that has USING, WHERE and RETURNING. It should check three things: the node is a KingbaseDeleteStatement, its children point to it, and the SQL it prints is unchanged.